When a network call to a customer fails, the failure dialog with its retry action is built twice in each place that makes the call: once for a non-200 status and once for a network error. This happens across several fragments, adapters and a view. In the install detail screen, the comment also wrongly says that network errors are ignored, when they actually show the failure dialog. I want each place to build this dialog once, and the comment to describe what really happens.

Right now `callCustomerViaNetwork` sends `order_id` with `is_az` fixed to "1". A status of 200 shows a success `NetCallDialog`. Any other status builds a `NetCallDialog(getActivity(), false)` whose `onRetry` calls `callCustomerViaNetwork` again. `onError` builds the same dialog with the same retry, line for line. The comment above the request says network errors are ignored, which does not match `onError`, so I am correcting it. It should say that a non-200 status or a network error shows the failure dialog, and that retry repeats the request. What the user sees does not change. This is a cleanup that removes the duplication and the misleading note.

The same copied block appears in `BillInstallOrderDetailsFragment`, `BillOrderDetailsFragment`, `OrderListAdapter`, `NewStatusView` and `InstallOrderListAdapter`, so I am fixing them all in one pass. I could add one shared helper on `NetCallDialog` that takes a retry action, but each class retries a different method. Some of those methods take an argument (`entity`, `bean`), and each class gets its context differently (`getActivity()`, `hostActivity`, `activity`). A small private method in each class keeps the retry target obvious where it is used. It also avoids touching the dialog class, which probably has other callers that still need a look. A test should check three things: a non-200 response and an `onError` both show the non-success dialog, retry sends the same request again with the same parameters, and a 200 response still shows only the success dialog.